The 八字 classics card ("智能古籍参考") needs to keep building and behaving the same now that the shared pieces it uses have changed around it. The VIP feature dialog and the section header it calls have changed their parameters, and the card's own small message helper probably now shares a name with something else in its package. The card must still show the SVIP header, the VIP dialog, and the loading, login-required and no-match messages exactly as before, so users see no difference.

Right now `BaziClassicsCard` opens `showVipFeatureDialog` with a `navigator` argument and calls `SectionHeader("智能古籍参考", "SVIP")` with just the title and tag. Its three plain messages, "匹配中…", "登录后查看与本命相关的典籍篇目" and "暂无与本命匹配的典籍篇目", go through a file-private `MessageText(text: String)` that renders 13sp weak-colour sans text. The shared dialog now names that parameter `nav`, and `SectionHeader` now wants an `onAction` callback. Both call sites need updating or the card does not compile. My guess is that the private helper's name also clashes with, or becomes ambiguous with, a `MessageText` that other work brings into the package. I still need to confirm that.

The smallest fix that leaves behaviour alone is to pass `nav = navigator`, pass `onAction = {}`, and give the helper a name tied to the card, `CardMessageText`. The SVIP tag is only a label here and never had an action, so an empty lambda keeps that. I'd rather rename the local private helper than touch a shared `MessageText`, because other screens may depend on the shared one's look. The helper's body stays the same, so the text style does not change.

The `when` order stays as it is: loading first, then unauthorized before error, then the null-or-empty-books case that relies on `isEmpty() != false`. I'll still check every other caller of `showVipFeatureDialog` and `SectionHeader` across the project for the same parameter changes. A test should pin down that each of the three message strings appears in its state, that the "SVIP" header still renders, and that the VIP dialog still opens from a locked item and closes cleanly.